The checkout callbacks still use the order-state holder `app.model.AppConfig2`. The project wants one app-config holder, `app.model.AppConfig`, so that every checkout flow reads and writes the same current order. Checkout creation, pickup checkout, shipping-line updates, gift-card removal and discount application all write their results to `AppConfig2`. They should target `AppConfig` instead, and their behaviour should not change otherwise. While both names remain in use, the app can end up showing different totals and checkout IDs in different places.

When `CheckoutCreateCallback` gets a successful `checkoutCreate` response with no user errors, it copies data from the checkout onto `AppConfig2.currentOrder`: the checkout ID, web URL, total price, tax, whether tax is included, and the custom attributes from the incoming order. It then calls `calculateCartTotal()`, sets the note unless it is null or the literal string "null", and hands `AppConfig2.currentOrder` to the callback. The sibling handlers do the same against `AppConfig2`. The goal is to consolidate on `AppConfig`, so each reference has to move. A typealias or a forwarding object would also work, but it would leave two names for one concept, and swapping the name directly is cleaner.

In this file the change amounts to the import plus every `AppConfig2.currentOrder` access. Everything else stays as it is: the note guard, the try/catch around the preferences write, and the error branch that logs through `crashReporter`. The pickup callback uses `getCurrentOrder()` rather than property syntax. That probably means the holder is a Java class with a static getter, so I keep that form there and only swap the class name. I need to confirm that `AppConfig` exposes a `currentOrder` with the same fields and `calculateCartTotal()`. I also need to check whether `AppConfig2` should be deleted once nothing references it.

The other files in this package change the same way, and so do any remaining `AppConfig2` users elsewhere, which a project-wide search should find. A test should pin down that after a successful checkout creation, `AppConfig.currentOrder` holds the new checkout ID, URL, price, tax and note, and that the order passed to `onSuccess` is that same instance.